After the app uploads a thermometer's stored readings, the readings stay on the device, so the next upload probably sends them again. Once a stored block has arrived, the app should tell the thermometer to delete its stored data before reporting the upload as complete.

Today the upload starts by writing a start command to the storage control characteristic, and the test checks it as 1 followed by six zero bytes. The stored block then arrives, and the app reports "uploaded" for the serial number. Nothing ever clears the device's memory. I want the upload flow to write a delete command of 0xFFFF, as two 0xff bytes followed by zeros on the same storage control characteristic, once the block has been received and before completion is signalled. Reusing the existing control write seems better than adding a separate characteristic or step.

While tracing the callbacks in RvmTemperatureDevice, I find that onStorageUploadState forwards to onConnectionStateChanged and onStorageUploadStarted forwards to onStorageUploadCompleted. Both route to the wrong method, so listeners can see a false completion or a bogus connection state. I am fixing both. In uploadsStoredReadings, the test should pin the storage control value to ff ff 0 0 0 0 0 once the uploaded event fires. It should still check both readings, including the second reading's temperature of 36_600 and its time one minute later.